closeDB in the database helper checks, closes and clears the shared singleton without holding the lock that getInstance and the get*Database methods use. A concurrent getInstance or database access can therefore race with a close and see a half-torn-down or stale helper. Closing should be serialized with those paths.

Right now closeDB reads the static instance, calls getWritableDatabase on it, closes that database and then nulls instance, all outside _writeLock. Yet getInstance and both get*Database methods synchronize on _writeLock, and the field comment says the lock guards instance. So one thread can be handing out or creating the helper while another is closing and clearing it. The caller may then get a helper whose database was just closed, or instance may be nulled right after a fresh assignment. Wrapping the whole check-close-clear sequence in synchronized (_writeLock) makes it atomic with respect to those methods. I don't add a separate lock, because the same lock has to cover every access to instance.

A nested getWritableDatabase call inside the block is fine because Java monitors are reentrant. The DAOs lock their own objects, so this doesn't serialize DAO work against close. The comment on _writeLock needs updating to list closeDB. Alongside this, UserDao's batch writes get try/finally around the transaction so endTransaction always runs. A test should close from one thread while others call getInstance and getWritableDatabase, and check that no caller ends up with a stale closed helper and that instance is null afterward.